The screen configurators still import Navigator, ScreenBinderDependency and ScreenHub from the placeholder `unnamed` package. Those types now live in the lib_mvi_impls module. Each configurator, starting with AuthSmsCodeScreenConfigurator, should resolve them from there so the app builds against the real implementations.

AuthSmsCodeScreenConfigurator refers to Navigator, ScreenHub and ScreenBinderDependency through imports from `unnamed`. The real types live under ru.obvivel.app.lib_mvi_impls. ScreenBinderDependency keeps its name in ui.binder. The hub is ScreenEventHub in event.hub, and the navigator role is ScreenEventHubDependency in event.hub.dependency. I want the smallest possible edit to the configurator bodies. So I import the two renamed types with Kotlin `as` aliases, Navigator and ScreenHub, rather than renaming every usage in each file. Renaming everywhere would be cleaner long term but would touch much more code.

The other `unnamed` imports, such as ComponentInjector, ObservableBinder, RequestInjector, ScreenComponent and ScreenView, stay as they are for now. Many other configurators (login, auth, filters, captcha, SMS code, size subscribe and so on) get the same three import swaps. Any I miss will still point at the old package. The check is simply that everything compiles and the Dagger components still resolve the aliased types.